The click handler in the annotation list's view holder calls `n()` and reads `f` for the item position and the row view. These names are unclear and make the menu, remove-note and save-note callbacks hard to follow and maintain. The handler should use the standard, readable position and item-view accessors, with callback behaviour left unchanged.

In `onClick`, the holder reports the position to `listener` through `n()` and gets the `ProgressEntry` from `f.getTag()`. For the selectable circle it passes `f` as the anchor to `presenter.getMenu(false).showMenu`. From how they are used, `n()` probably returns the adapter position and `f` is probably the row's root view. Nobody reading the code can tell that from the names, though. I want to use the RecyclerView accessors `getAdapterPosition()` and `itemView`, which say plainly what they are.

This change touches only the menu, remove-note, selectable-circle and save-note branches. The tag must still be read from the same view the adapter sets it on, so I need to confirm that the tag is set on `itemView` and not on a child view. I also need to check where else in this class, and in `BaseViewHolder`, `n()` and `f` are still used. `getAdapterPosition()` can return NO_POSITION while an item is being removed, so I should check what `n()` returned in that case. A test should check that each callback gets the bound position and entry.